The status-validation gateway rule misbehaves in two ways. First, a malformed token in the Authorization header or the JWT issuer payload can throw out of the rule instead of being treated as "no client id found". Second, the rule's cached client statuses and its background refresh timer live at class level. When several rule instances or gateways run in one process, they share one timer handle and one unsynchronised map. A reconfigured rule that no longer wants periodic refresh keeps an old timer running. Each rule should manage its own refresh, and bad tokens should be handled cleanly.

Both getClientIdFromJwtIssuerPayload and the client_id lookup from the auth header call getJWTClaim and catch only IOException. A payload that is not valid base64url probably makes the decoder throw IllegalArgumentException, which escapes the catch and fails the request. Those paths already return null for a parsing error. Catching IllegalArgumentException alongside IOException makes garbage input follow the same path. The arrangement rule calls getJWTClaim the same way, so it needs the same widened catch.

The cache map _ClientStatusMap is a static HashMap. The scheduler thread fills it while request threads read it. I am wrapping it with Collections.synchronizedMap and keeping it static, so the cache stays shared. refreshCacheHandle is also static, so two rule instances would overwrite each other's handle. I am making the handle an instance field so each rule tracks its own timer. When the configuration sets refreshInterval to zero or below, the code currently refreshes once and ignores any timer started by an earlier configuration. I now cancel any existing handle first, with cancel(false) so that a refresh already running can finish. setupTimer presumably reads the same field and still needs a check to confirm it replaces the handle correctly per instance.

Tests should pin down several cases. A request with a malformed bearer token must get a normal response, not an error. A second gateway started in the same process with its own settings must not disturb the first. A rule reconfigured from a positive refresh interval to zero must stop its periodic refresh.